Every incoming chat event in VideoCallManager keeps a handle to its background subscription in pendingTasks. Those handles are never let go, even after the work has finished. Over a long session the collection keeps growing. Finished subscriptions should stop being held, so memory use stays bounded by the work still in flight.

Right now, each time this path runs, it builds a RemoteConfigHandler and subscribes an Observable made from MessageReadSubscribe. The Observable is subscribed on the computation scheduler and observed on the main thread, and the resulting handle is added to pendingTasks. Nothing on this path ever removes an entry. Once a subscription completes or errors, RxJava marks it disposed, but the list still holds it. Whatever the handle references probably stays reachable along with it, so the list grows with every event.

The smallest fix is to prune disposed entries just before adding the new one. I'll walk pendingTasks with an explicit Iterator, cast each element to Disposable, and call remove on the iterator whenever isDisposed is true. The list is apparently raw-typed, which is why the cast is needed. Removing through the iterator avoids a ConcurrentModificationException. I could make each handler remove its own entry on completion instead, but that would mean handing it a reference to its own handle, which doesn't exist until after subscribe returns. Lazy pruning sidesteps that problem. Any other code that disposes or clears pendingTasks still needs a look.

A test should fire several events, let each Observable finish, and check that pendingTasks doesn't keep growing. Subscriptions that are still in flight should stay in the list.